When I reorder songs in the playlist by dragging, the saved order can come out wrong. After several quick moves, the playlist stored on disk does not always match what I ended up with. Moves made in a row should add up, and the final arrangement I see should be the one that is kept.

Right now `move` in `PlaylistItems` builds its new list by copying `items` each time, removes the entry at `from`, inserts it at `to`, and launches a coroutine that calls `repository.savePlaylist(moved)`. There are two problems. Unless `items` is updated between rapid moves (it is probably not, until the saved playlist comes back), each move starts again from the stale list, so an earlier move is lost. Second, every move starts its own independent save, so a slower save for an earlier move can finish last and overwrite the newer order.

My fix has two parts. I keep a private `order` field, seeded from `items`, and apply each move to it so moves build on one another. I also keep the last save `Job` and have each new save join the previous job before writing, so the writes land in the order the moves were made. I considered cancelling the previous job instead, but that could cut off a write midway through, while joining keeps each write whole.

Two edge cases still need a look. The bounds check still tests `to` against `items.indices`, which works only while `order` and `items` have the same size. And if the playlist changes from outside, `order` can go stale. A test should perform two or three quick moves with a deliberately slow repository and check that the last saved list reflects every move, in the final order.